Every time the photo frame widget falls back to its default pictures, the stored list of photo paths gets longer instead of being replaced. After a few resets the saved list ("selectedPhotoList4", "selectedPhotoList" and the small pair list) holds stale entries from earlier passes alongside the new defaults. That makes the saved state wrong, and anything reading it back sees more photos than the frame has. This happens in every default-reset path, across the different frame styles. After a default pass, the stored list should hold exactly the default photos written in that pass and nothing older.

In the default-fill paths, the widget decodes the default drawables into a bitmap list. It writes each bitmap out through saveBitmapToUri and appends the resulting Uri string to a path list, then saves that list. In setupPhotoViews the list is selectedPhotoPaths, reached through the local alias selectedPaths and saved under "selectedPhotoList4". The block near line 886 uses the same field through selectedPhotoPaths3. In the style branch that resets bitmapCache to four defaults, photoUriList is saved under "selectedPhotoList", the same key the style 2 branch uses. The two-photo branch fills smallPhotoUriList. The bitmap lists are rebuilt here: bitmapCache is explicitly cleared, and frames and cache are filled fresh. None of the path lists is cleared, though, so each pass adds photoCount, three, four or two more strings on top of whatever was there. The existing comments even describe the growth.

The fix is to empty each path list right before its add loop, so that after the loop it holds exactly the entries from this pass. I prefer clearing the existing list to assigning a new ArrayList to the field. The code already works through local aliases of the fields, and other parts of the class probably hold or read the same list objects. Clearing keeps those references valid. Trimming to the last N entries or de-duplicating would also cap the size, but it hides the real intent, which is that a default pass replaces the list. I also update the comments so they describe the cleared behaviour instead of the growth.

For edge cases: if the user had picked photos earlier, those paths are dropped here. That is consistent with these branches resetting to defaults, and bitmapCache is already cleared in the same way. The image files created by earlier saveBitmapToUri calls are not removed; whether they need cleanup still needs a look, but it is separate from the list size. Because "selectedPhotoList" is shared with the style 2 branch, I should check that the style 2 branch also clears photoUriList before saving. Otherwise switching between the two styles could still mix entries.

A test should run each default path twice in a row and check that the saved list has exactly photoCount, three, four or two entries respectively. It should also check that those entries are the Uris produced by the second pass.